In the print preview screen, each of the three signature fields (receiveSign, transferSign, truckSign) is parsed into a local named strtoImage. That name is hard to read and nearly matches the strToImageBean helper it holds the result of. Please rename it to something that says what it holds: a parsed signature image. Readability is the only goal. Behaviour must stay exactly the same.

Right now, in SetPrintShowActivity, each non-empty signature string goes through strToImageBean. The result is forced non-null with !!. Its uri is then rewritten through UrlConstant.getImgURL and serialized back into the field with imageBeanToStr. A blank field becomes "{}". The local holding the bean is called strtoImage. That reads like a function name, differs from the strToImageBean helper only in case and the dropped "Bean", and does not say what the value is. I want the neutral name signImage in all three blocks. The same cleanup is happening in ApplySignActivity, where a local literally shadows strToImageBean, and in a few audit screens with names like s and arrayList, so the naming stays consistent.

A shared helper for the three repeated blocks would be tempting, but that changes structure rather than naming, so I'm keeping this to a pure rename. The !! stays as it is. A non-blank string that fails to parse still throws before either page loads, just as the existing comment says. Each block declares its own val inside its if-scope, so reusing one name across the three blocks is fine. No test should see a difference. At most, a check that each signature field still comes out as "{}" when blank, and with a rewritten uri when present, would confirm it.